On the transfer form, the account field sets its keyboard flags without a base input class, so it may not act as a normal text field with caps and no suggestions as intended. Also, a BIC error stays on screen after the form is checked again, unlike the other fields.

The account input is set up with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are variation flags that Android applies on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably treated as non-text and the keyboard may ignore both flags. The comment asks for capital letters and no suggestions for account codes and IBANs, so I'll OR in TYPE_CLASS_TEXT and keep the two flags. A digits-only class won't work, because IBANs and account codes contain letters.

In the validation routine, accountLayout, emailLayout and mobileLayout all have setErrorEnabled(false) called before the checks run, but bicLayout does not. An old BIC error can therefore linger after the user fixes the value. I'll reset bicLayout the same way. A test should check that the account field's input type includes the text class and both flags, and that revalidating with a valid BIC clears its error.